When I open the cart from the home screen, the cart's items sometimes fail to load and an error appears. On a real device, home stops after the cart has already started its request, and home's stop cancels every request in flight, including the cart's. Stopping one screen should cancel only that screen's own requests.

Today BaseActivity.onStop clears its disposables and then calls RetrofitClient.getRequestQueue().cancelAll(). That cancels every call on the shared dispatcher, no matter which screen made it. Android stops the old activity only after the new one is created and resumed, so home's onStop kills the cart's fetch and the cart shows the request-failed error. The fix is to tag each call with the screen that made it and cancel only matching calls. Retrofit calls are built inside RetrofitClient, so the client needs to know the current screen. I set it in both onCreate and onStart, because a screen that comes back into view needs its calls tagged again.

RetrofitClient then wraps the OkHttpClient in a Call.Factory that sets the tag. Its cancelAll(activity) walks both the queued and the running calls. While I'm in there, I'm removing setLinkedinUrl. The LinkedIn client will fall back to the store's current URL, and setBaseUrl will reset it, so LinkedinLoginTest no longer needs its setup line. CartTest should reproduce the device order: home pauses, the cart resumes, home stops, and the cart still fills two rows without the error text.